When the train database is downgraded, the step that should undo the as-found and as-corrected result-image columns on the details table runs the wrong downgrade migrations. The downgrade should reverse the schema changes that were actually applied, so older app versions open a consistent database.

In the downgrade branch of TrainDbHelper, each step runs a migration's downgrade SQL through db.execSQL inside its own try block. A SQLiteException there is swallowed so the next statement still runs. The two statements here call AddColumnResultAsCorrectedToDetails and AddColumnResultAsFoundToDetails. The migrations that add the result-image columns for as-corrected and as-found are probably AddAsCorrectedResultImageToDetails and AddAsFoundResultImageToDetails. So the downgrade reverses the wrong change. Because exceptions are ignored, a mismatch like this fails silently and can leave image columns behind or undo an unrelated change.

The fix is to point each call at the matching migration class and keep the same arguments and the same try/catch form, so downgrades stay tolerant of a missing column. I still need to confirm that both classes exist and expose the same downgrade signature. I also need to check that the upgrade path applies them in the reverse of this order, as-found then as-corrected. A test should downgrade a database that has the image columns and check that those columns are gone while the earlier result columns stay.